The dialog sizing in MachineVerifier's setup uses local names with a stray "2" suffix (screenWidth2, dialogWidth2, dialogHeight2). This makes the code harder to read and maintain. The names should be plain and descriptive, and the dialog's size and behavior must stay exactly as they are.

Right now the setup reads the display metrics from the application. It takes widthPixels as the screen width. The dialog width is that value minus 40 dp, converted with CommonUtils.dpToPx. The dialog height is three quarters of heightPixels, using integer arithmetic. These values go into a DialogStyle together with the verification background and Gravity.CENTER, and that style is assigned to manager.dialogStyle. The "2" suffix carries no meaning, and there are no unsuffixed variables it could clash with. It only suggests that some other version of the value exists somewhere.

I'm renaming the locals to screenWidth, dialogWidth and dialogHeight and leaving every expression alone. That keeps the 40 dp margin, the 3/4 height with integer division, and the argument order to DialogStyle unchanged. Nearby adapter and callback code gets the same kind of cleanup, where numbered or misleading locals become plain names. Behavior shouldn't change anywhere. If I add a test, it should only confirm that dialogStyle ends up with the same width and height for a known DisplayMetrics.